When the agency fund list fails to load, the screen gives no sign of it. If the server refuses the request, or the network call fails, the refresh or load-more spinner keeps spinning and the user sees no message. After a failed load-more, the page counter also stays advanced, so the next load-more skips the page that never arrived. A failed load should stop its indicator and tell the user why. A later load-more should then ask for the missing page again.

In `AccountAgencyFundActivity`, the `onResponse` callback only acts on the happy path. It fills or extends the list when the body reports success. When the body's result is not a success, it does nothing. An unsuccessful HTTP response also falls through silently, and `onFailure` is empty. Both `refreshComplete` and `loadMoreComplete` are called only on success, so every failure leaves the `XRecyclerView` indicator running. `pageNo` is probably incremented before a load-more request is sent. Since nothing steps it back on failure, the page that failed is lost for good.

I want the same recovery in all three failure paths: a refused body, a non-successful HTTP response, and `onFailure`. When `pageNo` is 1, the request was a refresh, so I call `refreshComplete`. Otherwise I call `loadMoreComplete` and decrement the activity's `pageNo`, so the next load-more asks for the same page again. For a refused body I toast `getResult().getMessage()`. For a network failure I toast `String.valueOf(t.getMessage())`, because the throwable's message can be null. The three branches repeat the same few lines. That is acceptable here, and it keeps each path readable next to the code it handles. The field's javadoc should mention that a failed page is stepped back. The related activities get toasts on `onFailure` in the same spirit, and I wrap the chart's `Log.e` in `String.valueOf` as well.

A test should check each failure path. After a refused refresh and after a failed load-more, the indicator should stop and the expected toast should appear. The following load-more should request the same page number rather than skip past it. A successful retry should then append that page's rows after the existing ones.